The public field on AudioDecoder is named `mode`, which says nothing about what it holds. It is really the number of codec frames grouped into each waveform block. The name should reflect that so readers and callers stop guessing what the 4 and 8 mean.

Today `mode` defaults to 4 and is set to 8 when `rawInfo` is present. It is then passed into `jni.requestFrameGains` along with the temp buffer and track index. In that same branch the waveform length is computed as `rawInfo.estimatedNumSamples / rawInfo.frameSize / 8`, so the value is a count of codec frames per block, not a mode selector. I'll rename the field to `blockCodecFrames` rather than adding a comment, because the name appears wherever the field is read. This is a pure rename: the default stays 4, the override stays 8, and the JNI call receives the same value.

The field is public, so other classes may read or write `mode`. That needs a project-wide search before renaming, since the compiler will only flag callers once they break. The hardcoded 8 in the `waveLen` calculation probably mirrors the field's value and could later be tied to it, but I'm keeping this change strictly behavior-neutral. No new test is needed beyond making sure the project compiles and the existing waveform output is unchanged.